The booster item widget is written against a scene-graph API whose class and method names are unreadable short codes such as e_2, z0, m0, H(), x() and h0. Nobody can tell what the code does without looking up each name. Port it to the standard libGDX scene2d names along with the rest of the screen classes, keeping its behaviour exactly the same.

Booster currently extends y2.e_2 and calls methods whose names carry no meaning. The constructor adds the drag image and sizes the group to it, then places the count label at the group's right edge and adds it. setCount puts the number into the label, isTouched does a half-open rectangle test against the group's position and size, and restorePosition puts the image back at 0,0. The neighbouring classes being ported make the mapping clear: e_2 is Group, z0 is addActor, m0 is setSize, h0 is setPosition, H() is getWidth, x() is getHeight, and I() and K() are getX and getY. I0 on a Label looks like setText.

I keep the logic as it is and only rename, so the bounds in isTouched stay inclusive at the left and bottom and exclusive at the right and top. I have to watch the argument order in setSize: the old call passes H() then x(), which is width then height. The superclass also changes, so I import Group and drop the odd base class. The project's own Label still needs a check that it exposes setText with a String. A test should pin down the points just at and just past each edge for isTouched, that the label sits at width minus its own width, and that setCount shows the value.